The shared price-history DAO base knows only the history entity type, not the asset it belongs to. The gold history DAO should name both gold and its price-history row, so asset-level code can work with the asset type and not lose typing.

GoldPriceHistoryDao extends AssetPriceHistoryDao<GoldPriceHistory> and overrides list(String isin, TimePeriodsV2 timePeriod) to return GoldPriceHistory rows. The base class apparently now takes two type parameters, the asset type and its history entity. That probably lets shared code refer to the owning asset. So the gold DAO has to supply GoldV2 as the asset type next to GoldPriceHistory, and it needs the import for GoldV2. The override of list stays as it is.

I make the subclass declare the pair. Casting inside the base class or keeping a raw type would lose that type checking. Every other subclass of AssetPriceHistoryDao probably needs the same second parameter, and I still need to check each one. Generated DAO code (probably Room) should compile with the new generics. A test should check that list still returns GoldPriceHistory rows for an isin and time period.